The codebase casts the result of findViewById to specific view types all over the place. These casts are redundant noise, and newer lint/IDE checks flag them. Every view lookup should read cleanly without an explicit cast, and behaviour should stay the same.

In SharePopupMenu's adapter, bindView looks up the row's TextView and ImageView with findViewById and casts each one explicitly. The same pattern shows up in many fragments' holder constructors and onCreateView methods. Because findViewById is generic over its return type when the project compiles against API 26 or later, the compiler infers the target type from the assignment. That makes the casts redundant. I'm probably relying on the compile SDK already being high enough, and I should confirm that, because removing the casts won't compile against older SDKs.

Dropping the casts has no runtime effect. Inferred generics still insert a checkcast, so a wrong layout type still fails at the same point. A null lookup, such as the optional icon guarded by the null check, still yields null. I'll leave the BitmapDrawable casts on getDrawable alone, since that method isn't generic. The sweep covers every cast findViewById call across the fragments. There is no new logic to test; a compile plus a smoke run of these screens is enough.